The boolean that decides how links in question text open goes by three names: "inview" in linkifySpans, "flag" in the ClickableUrlSpan constructor, and "shouldOpenNativeBrowser" in the question layout. It really means whether browser navigation is shown. The name should match everywhere so readers don't misread the behavior.

Today the question layout reads "browserShowNavigation" from the activity's current question. It defaults to true when the key is missing or not an int, and true means the value equals 1. The layout stores this in shouldOpenNativeBrowser and passes it to QuestionActivity.linkifySpans, where it becomes inview. linkifySpans hands it to each ClickableUrlSpan as flag, and the span finally stores it in a field already called showNavigation. Along the way, "inview" and "open native browser" suggest a meaning that may not match, so anyone reasoning about the true/false cases could get it backwards.

I am adopting the existing field name showNavigation throughout, not one of the other names, because it matches the JSON key and the value the span acts on. In the constructor the parameter now shadows the field, so the assignment has to use this.showNavigation. This is purely a rename: the default, the == 1 comparison and the order of arguments all stay the same. Any other callers of linkifySpans still need a look, though Java parameter names don't affect callers.